The stories list under the section title should draw its cards through the shared table-of-contents list content used elsewhere, not through its own separate item content. Each story still needs to appear as its story card, and a tap still needs to reach onStoryClick.

Today StoryListKt closes out its column by passing B_2.u a StoryItemsContent built with kind 3, the stories and onStoryClick, with md horizontal padding and sm spacing from SpacingDefaults.defaultSpacing. TocListContent already does this kind of list work, and SectionItemsLambda handles its items. Kind 7, TocListContent's default and the stories strip, so far only has a signature and draws nothing. So I teach SectionItemsLambda kind 7 to fetch the index-th Story and draw it with StoryListKt.CategoryItem, wrapping onClick so it gets the story. Then I swap StoryItemsContent for TocListContent(3, stories, onStoryClick). Building a second dedicated content class would only duplicate what TocListContent can already carry.

I keep the padding, spacing, the other B_2.u arguments and the s(true) close exactly as they are. I still need to confirm that TocListContent with kind 3 actually routes to the story-drawing path and not to a planting section, and that kind 4 keeps drawing nothing. I also need to check whether StoryItemsContent has other callers before I retire it. A test should pin that each story renders as a CategoryItem in order and that a tap passes that same story to onStoryClick.